Where redo log members and control file images are built from a split file path, the code reads the file name and directory through bare indices 0 and 1. A reader cannot tell which is which. The result array's positions should read by their meaning, with behaviour unchanged.

Today getNamePath splits a full file name into a two-element array. Both callers know by convention that index 0 is the name and index 1 is the path. For redo logs, member.filepath gets namePath[1] and member.memberName gets namePath[0]. For control files, image.filepath gets either fileDestination, when bOFAEnabled is set, or namePath[1], and image.name gets namePath[0]. Nothing is wrong at runtime, but the bare numbers make the mapping easy to swap by mistake.

I am replacing the literals with named index constants, PATH and NAME, in this class. They need to equal 1 and 0, matching what getNamePath produces. I still need to check whether they are already declared and whether other callers of getNamePath use literals too. I prefer this to returning a small holder object, because that would change getNamePath's signature for a readability fix. A test should confirm that member and image names and paths are unchanged, and that the OFA branch still uses fileDestination.